The search drop-down does not match words the way the dictionary files are keyed. Typing "Gözəl" or "gozel" should find the same entries. Since results now mix both translation directions, each row should also show which language it belongs to.

Today the filter in ItemListAdapter runs the query through WordNormalizer.normalize. The candidate lists, though, are loaded per two-letter prefix that PrefixUtil.toSimpleWord computes. That function trims, lower-cases, maps ə, ı and ß to plain letters and strips combining marks after NFD decomposition. If the two normalizations disagree, a query can fail to match the very headers that were loaded for it. So I filter with toSimpleWord as well rather than patching WordNormalizer to imitate it, which keeps one definition of a "simple" word. The incremental path compares query.startsWith(lastPrefix), so I still need to check that lastPrefix, and whatever side the item labels are compared on, are stored in the same simplified form. rawQuery stays untouched for display.

The row icon comes from getSource().getIconResId(). Because WordLoader now appends the reverse direction's headers, I switch to getFlagResId so the flag marks the direction. A test should check that "Gözəl", "gozel" and " GOZEL " return the same matches, that ß folds to ss, and that extending a query still narrows correctly.